When a user picks an image in the set-appoint-aidou screen, it is previewed and uploaded right away, whatever its size. Images larger than the allowed maximum should be refused with a short message before any preview or upload happens. This avoids oversized uploads.

Today, once the image picker returns a non-empty imagePathList, the code takes the first path, loads it into roundedImageView with Glide and calls mPresenter.uploadImage(str) straight away. The existing comment admits the upload starts before the size check, so a too-large file is shown and sent before anything can stop it. The fix belongs right after str is taken, ahead of both the preview and the upload. I check FileUtils.getFileSize(new File(str)) against 2097152 bytes (2 MB). If it is larger, I show ToastUtils.showShort with the existing R.string.str_image_max_size string and return. The comment then only needs to say the file is previewed and uploaded.

Because the check is strictly greater-than, a file of exactly 2097152 bytes still goes through. I should check how getFileSize behaves when the file is missing. It probably returns 0 or -1, so the upload would still go ahead. A test should confirm that a file over the limit shows the toast and never reaches uploadImage or Glide, and that a file at or under the limit is previewed and uploaded as before.